The static logging hub in the base log package is named ODNextStrings. The name says nothing about its job of forwarding events to a single LogSink, and it reads like a strings table. Give it a name that states its role, so callers and tests read clearly.

ODNextStrings is a static hub. stadiumsetUploader calls fallbackThreshold and then stores the given LogSink in a static instance, replacing any earlier one. stadiumlog passes events on to that sink and hands back its boolean result unchanged, and stadiumsetUid records the account id. The class name has nothing to do with any of this. It sits beside real string holders like StadiumStrings, which makes it easy to mistake for one. Renaming it to StadiumLogHub fits the other Stadium-prefixed types. I am keeping the method names the same so only the class reference changes at each call site. I am not adding an alias or a deprecated wrapper, because the callers I know of can all be updated together.

The callers to update include StadiumAndroidSDK (the game-start log, setting the uploader, and its public stadiumlog wrapper), LAdapter's heartbeat, StadiumBaseAttribution, KAIUnconsumeNative, GooglePayManager, and LoginResultCallback's stadiumsetUid and stadiumlog calls. The javadoc in LogSink and KAIUnconsumeNative names the class, so that text changes as well. Other modules or reflection-based config may still refer to the old name, and that needs a look. StadiumAdjustTest installs a capturing LogSink through the hub, so it should switch to StadiumLogHub.stadiumsetUploader. It should keep checking that the events reach the sink, which shows the behaviour is unchanged.